Buying several units of a part at once currently costs slightly less than the sum of the single-unit prices would. The bulk price has a small amount knocked off that grows with the count, so two units after three owned cost 479 instead of 480, and ten cost four less than they should. Bulk prices, and the "how many can I afford" figure, should equal the exact geometric sum. Separately, a warp set on a group should boost the parts beneath it only while it has seconds remaining, and not once it has run out.

Right now a PriceModel for n units after k owned works out the geometric sum, base times ratio^k times (ratio^n − 1)/(ratio − 1), and then subtracts (int)(0.4518 n + 0.2154). For one unit that term truncates to 0, which is why single purchases look right. For two it is 1 and for ten it is 4, so bulk buys come out a few units cheap. That is an odd empirical correction with no basis in the pricing rule. It also makes buying in bulk differ from buying one at a time, so I want the subtraction removed and the plain sum returned. The affordable-count path should keep its floor(log2(amount / base-price + 1)) rule. With 600 energy against a 160 first price that still gives 2. Its reported cost should become the exact 480. A wallet of 150, which is below one unit, must still afford 0.

I'll update the existing bulk test to assert 160, 160·3 and 160·1023 exactly, and change the affordable case to expect 480. The comment in that test still describes the subtracted term, so it has to go. Any other code or saved expectations that rely on the old reduced totals probably need a look too.

The second point concerns multipliers on a part. A part's multiplier already combines its parent group's amount multiplier; the test expects 3 after applying 3.0 to the group. A warp on the group should join that product only while it has seconds left. A warp of 2.0 with 0 seconds must leave the part at 3.0, and the same warp with 5 seconds must give 6.0. The check belongs in the part's multiplier lookup rather than in income calculation, so that anything reading getMultiplier sees the same value. The test should pin both the expired and the active case on the same group and part, so a warp that never expires, or never applies, fails.